The tap handlers in the privacy sheet (back, privacy policy, delete account) are wired through helpers with unclear names, vq.b_2 and rq.b_2, followed by a bare c() call. Nobody can tell at a glance what kind of subscriber they build. Other sheets and dialogs use the same pattern. The handlers should use clearly named, consistent RxJava 3 and app-level subscriber types, so the click wiring can be read and maintained, while each tap still does exactly what it does today.

Right now onContentReady in PrivacyBottomSheet builds three click streams with wa.n_2.a on btBack, lyPrivacyPolicy and lyDeleteAccount. It wraps each lambda in rq.b_2<Unit>, passes that to vq.b_2, subscribes with .a(observer), and then calls observer.c(). The lambdas dismiss the sheet, open the web view sheet for the privacy policy URL under "web_view_privacy", and show SignOutFragment under "leave_program". The actions are fine. The problem is that the wrapper types are unreadable, and the same unclear pattern appears in the help, redeem, notifications, leaderboard, description, profile picture and active-session sheets. I want one naming scheme everywhere. The lambda becomes an io.reactivex.rxjava3.functions.Consumer<Unit>, and the observer becomes an app.rx.LifecycleSubscriber. Keeping the Consumer-plus-subscriber shape means each lambda body and the .a subscription stay as they are, so behaviour does not drift.

The trailing c() call is the part I am least sure of. I plan to replace it with a read of isDisposed. That read has no side effect of its own, so I still need to check whether c() did anything after subscribing that the new subscriber has to cover, such as binding to the lifecycle. wa.n_2.a and .a stay as they are for now. Some of the other sheets also move their clicks/hide/show imports to rxbinding4 and ViewUtils. A test should check that each of the three taps still triggers its action: dismiss, the web sheet with the right title and URL, and the sign-out dialog under its tag.